Several test classes each keep their own copy of the same `scene` and `click` helpers, and some tests borrow them from other test classes, such as `RouteGuidanceTest.scene`. The copies can drift apart. Tests should share one definition that behaves the same everywhere.

Right now `SettingScenesTest`, `InfoScreens` and `RouteGuidanceTest` each define `scene(layout)`, which gets the controller's view from `SceneManager`. They also each define `click(layout, id)`, which finds the view, asserts it is shown (naming the resource entry in the message), performs the click and idles the main looper. Other tests like `SavePositionTest`, `SpeedCameraTest` and `GuidanceMapTest` reach into `RouteGuidanceTest` to use them, which ties unrelated tests to a guidance test class. `TestDevice` already holds shared device-level helpers such as `clickMenu` and `openFromNaviMenu`, so it is the natural single home. I am choosing it over promoting one test class's copy.

In this file I delete both helpers and statically import them from `TestDevice`. `key` keeps its looper idle call, and the `View` import becomes unused. The behaviour must stay identical, including the visibility assertion that stops a test clicking a hidden button, so the existing tests staying green is the check. Every caller of the old copies must be repointed, and the imports that become unused must be cleaned up.